Two comments in the radio activity mention `StreamInfo.empty()`, but the code they describe calls `StreamMetadata.empty()`. Someone reading the comments may look for a type that isn't used here. The comments should name the right class so they match the code beside them.

Both comments are about the shared empty instance. The one in `setStreamTrackInfo` says the empty value is compared by reference. The one at the fallback call to `showTrackInfoAsync` says passing the empty value yields only the title and description. The code next to each comment uses `StreamMetadata.empty()`, but both comments say `StreamInfo`. That is probably left over from a rename of the type. The method's parameter is still named `streamInfo`, which makes the wrong name easy to miss.

I only change the class name in the two comments. The explanation about reference identity is still correct, so I leave it alone. I considered also renaming the `streamInfo` parameter, but that is outside this fix. Behaviour does not change, so no test is needed. I still need to search the rest of the project for other comments or docs that mention `StreamInfo`.